The collection-count rating prompt now checks for the "already rated" flag in the per-user preference store, but that store cannot answer the question yet. It also has no way to be emptied when a user logs out. Both are needed so the rating prompt and per-user settings belong to the user.

UserPreferences2 currently stores only the notification-show flag and the debug mission-failed flag. In CollectionController, maybeShowRatingPrompt now asks PreferenceManager2.getUserPreferences2() whether the user has rated. So I need a hasRated() reader on this class, backed by a new "sp_has_rated" key. I am putting it here rather than leaving it in the old global settings because a rating done by one account should not silence or trigger the prompt for another. The reader defaults to false, so a user with no stored value can still be prompted once the count reaches 15 and the Google Play gate is on. I am not adding a writer in this class, so I still need to check where the key gets set to true.

For logout I want a clear() method that empties the user's file with edit().clear().apply(). It wipes every key, including the notify-show and debug flags. That is intended, but callers still need a look. Tests should pin three things: hasRated() is false on a fresh file, it reads true once the key is stored, and it is false again after clear().